The trap viewer test loads the Printer MIB straight from the shared mibs/ folder, so compiled files from the load end up in the source tree. It also leaves TrapLog files behind in logs/ once it finishes. Running the tests should leave the working tree clean: no generated MIB files in mibs/ and no stale trap logs.

Right now listsParsesAndLogsATrap calls viewer.setMibModules("mibs/Printer-MIB.txt"). The other UI tests load the same path through MibBrowser, SnmpTablePanel, TableBean and MibTree, and those loads write compiled files next to the source MIB. MibBrowserTest is getting a printerMib(dir) helper. It copies every *.txt file from mibs/ into a temp directory and returns the path to the copied Printer-MIB.txt. Copying all the modules matters because Printer-MIB probably imports other modules, so they need to resolve from the same folder. This test already takes a @TempDir, so I pass that same dir to the helper.

On logs: the test deletes any TrapLog* files in logs/ before it starts so it can find the fresh log. But nothing cleans up afterwards, so the last run's log stays. I'll move the filter-and-delete loop into a static deleteLogs() helper. I'll call it once at the start and again in the finally block after "Stop". That way the logs go even if an assertion fails. It has to run after Stop so the viewer is no longer writing the file. The null check on listFiles still covers the case where logs/ does not exist. The test should still check that a log contains "Paper jam in tray 2".